On the doctor detail screen, tapping the button to apply for text consultation (request code 3009) or video consultation (3010) crashes the app when the expert info has not loaded. A logged-in user should still reach the apply-service screen, with an empty title if needed.

In the two click handlers inside DoctorDetailActivity, once MyApplication.checkLogin(true) passes, the code calls ApplyServiceActivity.startWithDoctorTeam and builds the title from searchExpert.getInterrogation().getTitle() or searchExpert.getVideoInterrogation().getTitle(). The field searchExpert is probably filled by a separate request and can still be null when the user taps. Dereferencing it then throws a NullPointerException. doctorDetail.getDoctorId() is already used on the same path, so the doctor data can be treated as present.

I will add an inline null check on searchExpert in both calls and pass an empty string as the title when it is null. The other choice is to block the tap until the data loads, but that adds state handling for a label that is only cosmetic. The check covers only searchExpert itself. If getInterrogation() or getVideoInterrogation() returns null, that path still needs a look. A test should tap both buttons with searchExpert null, check that no crash occurs and that an empty title goes through, and check that a loaded expert still passes its real title.